The shared hashing and formatting helper class in package e0 is named g_2. The name says nothing about what it does, so hashCode and toString code across many model classes is hard to read. It should get a descriptive name, and every caller should still compile and behave exactly as it does now.

In VipShop, hashCode folds isVip, subTitle, goods, rightsTitle and rights with a factor of 31 through g_2.mixHash. Other model classes lean on the same class: VipRight, VipGood, FeatureFlags, Settings2, RecommendPage, ParsedCommand, Ended and more. They call mixHash, hashBoolean, mixInt, mixBoolean and the terse c, e, f and p. The class name g_2 is unclear and hides that it is a bag of hash-combining and string-building helpers. I will rename the class to ComposeHelpers and leave the method names alone. Renaming the methods too would widen the change, and the short ones like c and p need separate thought.

Since this is a pure rename, every hashCode must return the same values for the same fields. The argument order in each call and the multiply-by-31 chains stay as they are. Every import of e0.g_2 and every fully qualified e0.g_2 call must move over in the same step, including ones in files I have not opened yet. Otherwise the build breaks. A test should check that equal instances of VipShop hash equally and that the hash values are unchanged.